The serializer in AccountEntity and the other hand-written serializers declare getDescriptor() as returning the project's own TypeMetadata type. They should return kotlinx.serialization's SerialDescriptor instead, so the serializers match what the KSerializer contract and the kotlinx tooling expect, and the descriptor type is consistent everywhere.

Right now the nested serializer in AccountEntity overrides getDescriptor() with a return type of unnamed.serialization.TypeMetadata and returns its descriptor field. The class already works alongside kotlinx.serialization types such as KSerializer, BuiltinSerializersKt and the built-in String and Boolean serializers. The descriptor type is the odd one out. Callers and the KSerializer interface probably expect a SerialDescriptor. I switch the return type to kotlinx.serialization.descriptors.SerialDescriptor and drop the TypeMetadata import. The body still returns the same descriptor field.

I keep this narrow and do not wrap or adapt anything. That only works if the descriptor field's runtime type is assignable to SerialDescriptor, which I still need to check, probably through SerialDescriptorImpl. The same signature change has to go into every other serializer that overrides getDescriptor(): the primitive java.time serializers and the other entity and data serializers. Otherwise the override contracts disagree. A test should round-trip an AccountEntity through its serializer and check that getDescriptor() comes back as a SerialDescriptor whose element count and names are unchanged.